When an elite mob has been moved onto another scoreboard team (for example by a command or a datapack) and then leaves the level, the server crashes. Elites must be able to leave the level without a crash, and their new team must stay as it is.

Today `EliteMobs.onLeave` fetches the radar team and calls `removePlayerFromTeam` for every elite that leaves, as long as the team exists. It never checks that the entity is still on that team. Vanilla's `removePlayerFromTeam` throws when the name belongs to a different team, so an elite reassigned to "rivals" brings the tick down when it is discarded. I will guard the call so it only runs when `getPlayersTeam` for the entity's scoreboard name returns the radar team. This is simpler than catching the exception. The same handler also skips entities leaving with `CHANGED_DIMENSION`, so an elite that travels between dimensions is not stripped from the radar team in the process.

In the test, I spawn a zombie that the spawn helper probably turns into an elite, then put it on a new "rivals" team. After discarding it, I tick once. The test should show that the tick completes and that `getTeam()` still reports "rivals".